The sales summary screen for a single product no longer fits the rest of the app. The shared product and sales models, the font helper and the database helper have moved or been renamed, and the sales adapter's delete callback has changed. This fragment still uses the old names, so it does not build, and deleting a sale from it is not wired up. Bring it in line so that it lists a product's sales, confirms and deletes a sale the same way the other screens do, and can be opened for a given product id in the usual way.

Today the fragment imports Product and SalesItem from app.model and FontUtils from app.util. It styles its edit and delete icons with FontUtils.ICON_FONT. Before loading the list it replaces a null or empty quantity on the cached product with "0", and it fetches sales through getSalesByBarcode, even though the comment says the lookup uses the product id as a string. The delete confirmation hangs off onDetails. It checks recordId on the record returned by getSalesById, and the OK button has an inline coroutine that deletes the item, reloads the list and dismisses the dialog.

The shared layer has changed under it. The models now live in com.vp.stock.manager.database.model, the font helper is fonts.FontUtils with MATERIAL_ICON_FONT, and the product field I want to default is bcode. The helper has getSalesByProductId, which matches what the comment always said. The sales record's identifier is id, not recordId, and the adapter's PurchaseCallback now names the delete hook onDeleteOrder. Each of these is a rename that I map across directly. The ProductSummaryFragment and the purchase invoice screen are getting the same treatment.

For the OK button I am not keeping the inline lambda. I am moving the delete work into a suspend extension on the fragment in the same package, and it is driven by a small click-listener class that takes the fragment, the item and the dialog. The other screens are moving to this shape too, which is why their scope and dbHandler are being widened. It also gives the delete path a name that I can exercise on its own. The cost is visibility. The extension needs dbHandler, loadSalesList and initialValue, and the listener needs scope, so dbHandler and scope become public, and loadSalesList and the initialValue constant become internal. With the launch call leaving the fragment, the kotlinx.coroutines.launch import goes too. I still need to write the listener so that it launches on the fragment's scope.

The behaviour has to carry over exactly. The scope is still Dispatchers.Main, so the delete and the reload run on the main thread, where touching views is fine. A sale whose id equals initialValue (0) is still not deleted, and in that case the dialog stays open. The confirmation dialog is still built only when the fetched record's id is not 0. The blank-barcode default changes only the in-memory product, as the quantity default did before. I also want a companion factory that puts the product id into the arguments under "param1". I still need to check that onCreate reads that same key; it probably does.

Beyond this fragment, the adapter and any other PurchaseCallback implementers need to agree on onDeleteOrder. Anything that creates this fragment directly should probably switch to the factory. The getSalesByProductId and deleteSalesItem signatures on DatabaseHelper also need a look against how they are used here.

A test should pin down the delete path. For an item with a non-zero id, deleteSalesItem is called, the list reloads and the dialog is dismissed. For id 0 none of that happens and the dialog stays showing. It should also check that a null or empty bcode becomes "0" before the lookup, and that sales are fetched by the product id string. The factory should place the id under "param1", and no dialog should appear when getSalesById returns a record whose id is 0.